In the commodity edit screen, two amount fields misbehave. When the price is cleared, the tax amount (se) and the total including tax (jshjje) are reset with the wrong input id. When a tax rate is chosen from the discount-type selector, the commodity's stored rate is left unchanged and its tax and total are not recalculated. Saved invoice lines can therefore show stale amounts.

When the price text goes empty, the watcher calls setDoubleValue three times, for je, se and jshjje. All three calls pass R.id.comp_invoice_je_input. That id is probably used to tell which field is being written so the watchers do not feed back into each other, so the se and jshjje writes are tagged as je writes. I'll give each one its own id, comp_commodity_se_input and comp_invoice_jshjje_input, matching the field it writes. I still need to check that these ids exist and are the ones the other watchers compare against.

In the tax-rate selector branch, after the "请前往“开票设置”设置税率" guard, the code only calls v.sl.setValue(value) and v.se.setValue(""). commodityBean keeps its old tax rate and nothing recomputes. I'll call commodityBean.setTaxRateStr(value) before the field is updated and call computeSe_Jshjje() afterwards. The existing v.se.setValue("") follows the recompute, and it may blank se again. I need to check whether that line still belongs there.

Tests should cover two cases. Clearing the price should zero all three fields without stray recomputation. Picking a rate should update the bean's rate and recompute se and jshjje.